The background service that fetches SDK data never stops. After the request finishes, whether it succeeds, fails or returns bad JSON, the service stays running with nothing left to do. This wastes resources and keeps a started service alive for no reason. The service should end itself once the data loading is over in every case.

Right now BgApiCallService is a started-only service, since onBind returns null. Its request has three outcomes. On success it parses the response and chains BackGroundData tasks: Cross_platform_data, then All_hotlink, then Accountwise_App, one after another so only one task appends to the lists at a time. On a JSONException the catch block is empty. onErrorResponse is also empty. No path calls stopSelf, so the service lingers after its one job is done.

I'll call stopSelf at each terminal point. That means the empty catch, onErrorResponse, and the currently empty Accountwise_App branch at the end of the chain. Stopping right after the request returns would be wrong, because the BackGroundData chain still runs and fills ConstData after that. The final branch is the real end of the success path. I'll update the class comment to say the service stops itself. A test should check that the service stops after the last chained task, on a Volley error and on malformed JSON, and never before Accountwise_App is processed.